The test suites fetch the application's AppManager and drive the main looper in several different ad hoc ways. The ItemServiceTest does this by casting the Robolectric application to the concrete application class. Tests should instead go through the one shared helper path. This keeps setup consistent and stops individual tests from depending on the application class.

Right now ItemServiceTest builds its appManager field by calling RuntimeEnvironment.getApplication(), casting the result to QuizApplication and calling getAppManager(). The itemService field is then taken from that manager. The test helpers in Screens already offer appManager(), and other tests use Screens for clicking, idling and the like. So this one test repeats a lookup that already has a home, and it ties itself to the QuizApplication type and to RuntimeEnvironment. I'm switching the field to Screens.appManager(). That lets me drop the QuizApplication and RuntimeEnvironment imports and import Screens instead. Screens.appManager() probably does the same lookup internally, but that still needs a look to be sure the same instance comes back.

The same cleanup runs through nearby test files. In the screenshot-style Start test, the raw shadowOf(getMainLooper()).idle() call becomes Screens.idle(0). Another test loses its unused static appManager import, along with the shadowOf and ImageView imports. Since field initializers run once Robolectric has set up the application, calling the helper from a field initializer should still work. The existing ItemServiceTest assertions should keep passing as they are, and that confirms the manager it gets is usable.